The instruction production screens mishandle their rows. Every product row should show its own feed mode: "产后倒冲" when the product has a feed type of 1, and "现在投料" when it has none. In the material house rows, both in the production dialog and in the deduct-material picker, choosing 公斤 for 米 or 码 stock should divide every row by the rate. Choosing the stock unit again should restore the original figures, including any number typed while in 公斤. A redraw must not rewrite stored numbers such as 48.55 or 10.12345. Each edit should notify its listener only once. Wrong figures here end up in production and stock records.

The two house adapters, InstructionProductAdapter and SelectDeductMaterialHouseAdapter, keep a number and a numberBefore on each row. The shown number is derived from these, for example 码 × 0.9144 for metres. Today a text change caused by the adapter's own rebind is suppressed by clearing a canUpdateData flag before setting the text. That is fragile. A notifyDataSetChanged rebinds every row, the EditText's setText fires the watcher, and the stored number gets rewritten from the shown text. Precise values like 10.12345 can lose digits that way. Recycled views also probably accumulate watchers, so a single edit reaches the update listener more than once.

Instead of the flag, I plan to hold the TextWatcher on the row's view. I will remove it before the adapter writes the text and attach it again afterwards, so that only user edits pass through. This also means one watcher per EditText no matter how often the row is bound. The 公斤 conversion needs the same care. Picking 公斤 should set the unit on every row and show number ÷ rate: 10 and 20 at rate "2" become 5 and 10. A value typed in kilos, such as 15, must be stored as 30 in the stock unit. Picking 米 or 码 again then shows 10 and 30. The rate type passed in is 1 for 米 stock and 2 for 码 stock, and both paths need the same round trip.

The production adapter probably picks the feed-mode label from shared state, not from each ProJsonBean's feedType. I need to check where placeOrderModeTV is filled and read the row's own bean. A missing feedType should count as "现在投料".

The same rebind and watcher pattern shows up in the direct quantification and direct storage screens and in OutStorageChildAdapter. The accompanying tests there expect one "update_total" per edit, expect kilos to divide metres by the rate, and expect a picked shelf and settlement number to survive a redraw. So the fix has to reach those adapters too, not just the instruction ones. I also need to check that the ordering of removing and re-adding the watcher is right wherever the adapter itself writes text after a unit pick.

The tests in InstructionRowsTest should cover these points. Two product rows, one with feedType 1 and one without, should show their own labels. For 米 and 码, in both adapters, picking 公斤 should turn the first row to 5 and relabel the second row. Typing 15 and switching back should give 10 and 30. After notifyDataSetChanged plus layout, the stored numbers must still read 48.55 and 10.12345. One edit in each adapter should then record exactly one "update" and one "status" call.